The view-binding classes for the debug screen and a few other activities call helpers with unclear names, `butterknife.a.a_2` and `butterknife.a.b`, and override a method named `bU`. These probably do not match the ButterKnife library the app uses. They also hide what each call does. I want these bindings to use the library's own named helpers. They should build cleanly, and a reader should be able to see which views are required, which are cast and which clicks are debounced.

In `DebugActivity_ViewBinding`, the constructor calls `b.a` in two forms. With a class argument it finds a required view and casts it, as for `textPhones`. Without one it only finds the required view, as for `textGetPhone`, `textDeleteUser` and `textDeleteUserOnlyService`. The click on `textGetPhone` goes through an `a_2` subclass whose `bU` calls `target.textGetPhone()`. In the sibling bindings, `b.b` casts a view that has already been found, for views that are both a field and a click target. I can map each call by its name and arity to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. `a_2`/`bU` become `DebouncingOnClickListener`/`doClick`. I am not replacing these with plain `findViewById` calls, because that would drop the library's checks. A missing required view fails with a description such as "field 'textPhones'", and rapid repeated taps are debounced.

The two long-press handlers already use `View.OnLongClickListener` directly. They stay as they are. `deleteCurrentUser` still returns the boolean that decides whether the press is consumed. `RemarkNameActivity_ViewBinding` and `DeviceSettingActivity_ViewBinding` need the same rewrite, and any other binding that still imports `butterknife.a` needs it too. The `unbind` methods still need a look for leftover references. A test should confirm three things. A layout missing `textPhones` fails with that field description. A double tap on `textGetPhone` calls the target only once. A long press on `textDeleteUser` reports consumption according to what `deleteCurrentUser` returns.